Each time a Lines view is created (opening a level, replaying, going back to the menu), it loads a fresh bomb atlas and a fresh liness.png texture and never frees them. Managed texture counts keep growing, which leaks GPU memory. The board graphics should be loaded once and shared.

Right now the Lines constructor calls new TextureAtlas(Gdx.files.internal("gfx/bomb.txt")) and new Texture("liness.png") directly. Nothing disposes them. Every new Lines instance therefore adds managed textures. The static bombAnimation array then gets overwritten with sprites from the newest atlas. The UI atlas gfx/liness.pack already goes through the shared AssetManager in Asset, so the fix is to load the other two the same way. I add manager.load for "gfx/bomb.txt" as a TextureAtlas and for "liness.png" as a Texture, next to the existing loads. Lines then fetches them with getManager().get(...). Adding dispose calls in Lines would also stop the leak, but it would still reload from disk on every screen. It would also risk freeing regions that the static sprites still reference.

Lines no longer needs the Gdx import. Its comment should say that instances only overwrite the shared frames and no longer reload them. Tests should record Texture.getNumManagedTextures() before going from the menu to the levels screen and back, before a match in play, and before a replay. Each count should be the same afterwards.